The view-binding classes for the lorbebex screens and the cabinet item still rest on two helper types whose names (a_2 and b_2 in package i3) say nothing about what they do. Readers cannot tell that these classes are ordinary view bindings. Code written against the standard AndroidX binding interface cannot accept them either. These bindings should implement the standard view-binding contract and look up child views through the standard library helper. Their behaviour must not change: the same ids are required, the same casts apply, and a binding fails as a whole when any id is missing.

Today ItemV4LorbebexDetailHeaderBinding implements a_2 and fills its fields inside a labeled missingId block. For each id it assigns the id, calls b_2.a(rootView, id), casts the result when a concrete type is wanted, and breaks out of the block on null. Most lookups are cast. The exceptions are cover_image_content_bg, v_content_layout_tip and v_mask, which stay plain View, so those ids accept any view type. The iv_image_cover lookup casts to RoundImageView here, while the default-list binding casts the same id only to ImageView. The other binding classes follow the same pattern.

The problem is not a wrong result. It is that the contract these classes meet is hidden behind names that are unclear. a_2 is almost certainly meant to be the root-view accessor contract. b_2.a is probably a lookup of a child by id under the root. Before I rely on that, I still need to confirm that b_2.a matches ViewBindings.findChildViewById. If the helper differs in how it searches, for example only direct children or including the root itself, swapping it could change which view an id resolves to, or whether it resolves at all.

I can see three ways to fix this. The first is to rename a_2 and b_2 to something readable and keep them in the project. That fixes readability, but it still leaves the bindings outside the AndroidX ViewBinding type, so generic code such as base adapters or fragments typed on ViewBinding still cannot take them. The second is to call rootView.findViewById directly. That drops the helper but changes the search, since findViewById also matches the root, and it departs from how the library's generated bindings look. The third, which I am taking, is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That gives the standard interface and the standard lookup in one step, and every other line of each bind method stays as it is: the same ids, the same order, the same casts and the same null checks.

There are a few edge cases. Each class overrides the root accessor of a_2, and that override must match ViewBinding's getRoot in name and return type. I still need to check what a_2 declares, because a different method name would break compilation or leave the interface method unimplemented. The casts stay exactly as they are, so a view of the wrong class still throws ClassCastException. That includes iv_mask in the product-list binding, which is bound as a TextView. The uncast lookups in the detail header still accept any view.

Other work goes with this. The same swap applies to the default-list, product-list and cabinet bindings and to any further binding classes that use i3. The module needs the androidx viewbinding dependency, if it is not already on the classpath. Any caller that declares a variable or parameter of type a_2, or calls b_2.a itself, has to move to the new types. Once nothing else references a_2 and b_2, they can probably be removed, but only after a project-wide search.

A test should inflate item_v4_lorbebex_detail_header and bind it, then check that every field is non-null, that the binding is a ViewBinding, and that getRoot returns rootView. It should also bind a layout that lacks one required id and confirm that bind throws instead of returning a partial binding. A third case should place a view of the wrong class under a cast id and confirm that the ClassCastException still occurs.